The callback that handles the "likes" list for a post no longer matches the classes it talks to. It reads and writes the like fragment's initialisation flag, the like-or-comment event's like check, and each like item's background-highlight flag by names those classes do not expose, so the module does not build. The names should line up with what the fragment, the event and the item actually declare. Behaviour must not change: the list is built once, a like triggers a reload from the first page, and the right row is highlighted.

When data arrives, this callback checks whether the LikeFragment has built its RecyclerView yet. If it has not, it calls initRecView and sets the flag. After that it only calls notifyDataSetChanged. On a like-or-comment event, a like clears the flag and the cursor and calls getDayLikeList with the fragment's feedId and the empty cursor. For the highlight, each item's background flag is set when its qid equals hightQId, and in the other branches only index 0 is highlighted. The logic is sound. The trouble is the member names: the callback uses init, isLike() and showBg. The Kotlin declarations probably expose these as isInit, isLike and isShowBg. CommentFragment already declares isInit, and its sibling callback is being moved onto isInit, isSelctFild and similar names, so this is the same kind of mismatch.

I rename the accesses in place and leave the logic alone. The other way would be to rename the fields on LikeFragment and the beans back to the short forms. Those classes are shared, and other callers probably already use the is-prefixed names, so changing them would spread the problem further. isLike has a catch. If it is a Kotlin Boolean property, calling it with parentheses does not compile, so property access is the form that works whether it is a Kotlin property or a Java isLike() getter. Every other reference to these members in the file needs the same rename, and I still need to check the remaining callers of LikeFragment and the like item bean.

A test should check four things. The first response builds the list exactly once, and later pages only notify the adapter. A like event sets isInit to false, empties cursor and requests the first page again, while a comment event does neither. When hightQId matches an item, only that item gets isShowBg, and in the other branches only index 0 does.